Region coordinates for player sync are packed differently from every other coordinate: plane << 16 | x << 8 | y, instead of the plane << 28 | x << 14 | y form used by scripts, the map and the server. Only 8 bits go to x and y there. Make the packing and unpacking use one consistent layout, so values passed between systems agree.

Right now MathUtil.pack builds plane << 16 | x << 8 | y. The unpack helpers match it: unpackPlane shifts right by 16, and unpackX and unpackY mask with 255. The class comment says scripts, the map and the server use plane << 28 | x << 14 | y, and only player sync uses the narrow form. As a result any x or y above 255 overflows into the next field, and a value packed by one side cannot be read by the other. I'd rather have one layout than keep a second helper for the region case. So pack and the three unpack methods move to 28/14 shifts with a 16383 mask, and the class comment changes to say player sync uses the same packing.

Callers in player sync that build or read these region ints probably rely on the old 8-bit fields. They need a look, along with any code that writes or reads the packed value over the network. A test should round-trip a plane, x and y through pack and unpack, with x and y above 255, and check the result equals plane << 28 | x << 14 | y.